The combined search builds wrong SQL when several conditions are entered. Each condition's "并且"/or connector seems to be read from the wrong row, and skipping an empty row shifts the joins. The user's conditions are also not grouped, so an "or" can escape the base filter. The six search panels also seem to share one object's state. The query should match what the user picked, and the layout should fit the tallest panel.

Right now the SQL builder loops over texts and, for each valid non-empty row, picks the connector from combo_2s.get(i), the combo on that same row. The first condition therefore uses its own combo, which means nothing in that position. The connector between two conditions should instead come from the previous row that actually produced a condition, so blank rows in between are skipped. I'll keep a prev index, starting at -1, that I set only after a fragment is appended to sql. The first fragment opens with " and (", later ones read combo_2s.get(prev), and after the loop I close the parenthesis only if prev>=0. That way, when the user enters nothing, no empty "()" appears. Wrapping the user's conditions in parentheses stops a trailing "or" from binding looser than the base table or join conditions added later. I also reset isannualcheck to true at the start of each build, so a value from an earlier build probably doesn't carry over.

Separately, the method that fills the six-panel array calls getSearchComposit on this each time. The panels then likely overwrite each other's lists and fields. I'll create a new CombineComposit per panel and keep allheight as the largest getAllheight() among them. Tests should check: a single condition; two conditions with a blank row between them, joined by the earlier row's connector; mixed "or"/"and" ending up inside the parentheses; and no input producing no parenthesis.